In the via edit screen, the loop that writes reordered entries back into the request parameters stores each location in a one-letter variable `l`. It reads like the digit 1 next to index arithmetic. Please give it a descriptive name so the start/target/via mapping is easier to follow, with no change in behaviour.

Inside `entries.forEachIndexed`, each entry's first component is pulled into `l`. That value is assigned to `requestParams?.start` at index 0 and to `requestParams?.target` at `itemCount - 1`. In the else branch it goes to `viaLocations` at `index - 1`. The surrounding lines are full of `index - 1`, `itemCount - 1` and `viaIndex`, so a lone `l` is easy to misread as `1`, and that could hide an off-by-one during review. Renaming it to `location` fixes this.

Only this local name changes. The `when` branches, the `viaIndex` calculation and the null-mode handling for `entry?.second` keep their current logic. The value can still be null when `entry` is null, and the nullable assignments behave exactly as before. Because the variable is local, nothing else in this file refers to it. No test is needed for a pure rename, but existing tests of reordering start, target and vias should still pass.